When the last SOS contact is deleted from Account → SOS, the phone's local copy of the contacts keeps it. Back on Home, the SOS card still reads "Send SOS" as if a contact were set up, though none is left. It should return to "Set up SOS" once the last contact is gone. Otherwise the user is offered an SOS send that has no one to reach, or that goes to someone they have removed. The behaviour needs a job test that covers the whole route through the app, so that it does not regress.

The SOS settings screen refreshes its list after a deletion through REQUEST_CODE_API_GET_CONTACTS. That calls sfApi.getSosContacts() wrapped in a SosContactsDataPersistingCallback. Judging by the symptom, the persisting callback probably only writes or updates the contacts the server returns. It does not drop local rows that are missing from the response. When the list comes back empty after the last delete, nothing is removed from the store, and Home's card still finds a contact. The callback appears to offer withDelete(SosContact::class.java), which should make the refresh replace the stored set rather than merge into it. So the code fix is to chain that onto the callback in SettingsSosFragment. It is worth checking that no other place that syncs SOS contacts needs the same treatment.

On the test side, HomePromptJobsTest already has a job that waits for "Send SOS" to show up. It polls show() up to five times with waitSeconds(1). If the card is still missing, it taps action_timeline then action_overview to make Overview reload, and then polls five more times. That dance exists because the card's loader hears of changes on another thread and can miss them. The new test has to wait the same way, this time for "Set up SOS". Rather than copy the four lines, I'll move them into a private StartSession extension, awaitCard(text), and have both tests call it. The existing SOS test then keeps the same behaviour in one line.

The new job58 test seeds one contact, Bob, through backend.state() and waits for "Send SOS". It asserts the card is showing before it goes on, so a later pass can't be an accident of setup. Then it opens the Account menu and taps container_contacts, holds "Bob", taps btn_delete, and goes back twice to Home.

After that it waits for "Set up SOS". It asserts that this text is present and that "Send SOS" is absent, which pins down that deleting the last contact clears the local store. Checking both strings guards against a screen that somehow shows both. The StartSession import has to be added for the extension's receiver.